The print server's connection handling is not thread-safe. The server accepts new connections on its own thread while connection callbacks and shutdown run on other threads, and these can corrupt or crash on the shared connection list. A connection's reader thread may also fail to notice a cancel request. Concurrent connects, disconnects and shutdown should work reliably.

The `Server` thread keeps its open connections in a plain `ArrayList<Connection>`. `Server` also implements `ConnectionCallback`, so it is probably notified from other threads, likely the connections' own worker threads, when a connection finishes. `close()` probably iterates the list too, and I still need to check that. Adding and removing entries on one thread while another thread iterates can throw `ConcurrentModificationException` or leave the list inconsistent. I could wrap every access in `synchronized` blocks. But the list is small and changes rarely, and most access is iteration. A `CopyOnWriteArrayList` gives iterations a snapshot without my having to find every call site, and it needs no locking during shutdown.

The same visibility issue affects `BidirectionalConnection.isReadCancel`. One thread sets it and the reader loop polls it. Without `volatile`, the loop may never see the change. A plain flag is enough here, and making it `volatile` is the minimal fix. A test should open several connections, drop them while the server is closing, and check that no exception is thrown and that reader threads stop after cancel.